Receipt lines get their RefDate stamped with a 12-hour clock and no AM/PM marker. An afternoon entry therefore looks like a morning one. Timestamps come out ambiguous and sort out of order against other entries. RefDate should record the real 24-hour time so receipt lines can be ordered and matched reliably.

When a receipt line is inserted, RefDate gets the value of Utils.GetDateTime("yyMMddhhmm"). In this pattern "hh" is the 12-hour hour and there is no AM/PM field. So 14:30 and 02:30 on the same day produce the same string. The value is compact and is probably compared or sorted as text, so the lost half-day scrambles the ordering. The fix is to switch the hour token to "HH", which gives 00–23. The width and layout stay the same, so anything that parses this fixed-length string should keep working.

The same "yyMMddhhmm" stamp appears elsewhere. The DocsH header insert uses it for DocDate, and another receipt insert path uses it too. Those need the same correction so the data stays consistent. Existing rows written under the old pattern stay ambiguous. A test should stamp at a fixed afternoon time and check that the hour field reads "13"–"23", not the 12-hour value.